The feedback screen's view-binding class calls its binding helpers through short, unclear names (`Utils.a`, `Utils.b`). These do not match the helper names the view-binding library actually exposes, so the class is hard to read and probably will not build against the library. Each call should use the library's real helpers: `findRequiredViewAsType`, `findRequiredView` and `castView`. The bound fields, view ids, error descriptions and click behaviour must stay exactly as they are. The sibling activity bindings need the same fix.

Today the constructor gets `mTvTitle`, `mEdContent` and `mEdContact` with a four-argument `Utils.a` that takes the view class. It gets the commit and back views with a three-argument `Utils.a` that returns a plain View. It then types the commit view as `mTvCommit` with `Utils.b`. The two `a` overloads differ only by arity, and that is what makes the names risky. I have to map the four-argument form to `findRequiredViewAsType`, the three-argument form to `findRequiredView`, and `b` to `castView`. Mixing them up would either fail to compile or silently drop the type check.

I keep the ids, the description strings such as "field 'mTvCommit' and method 'onViewClicked'", the `viewTvCommit`/`viewIvBack` assignments and the `DebouncingOnClickListener` wiring untouched. That way only the helper names change and behaviour does not. The imports in this file still need a look: another binding class moves `Utils` and `DebouncingOnClickListener` from `butterknife.a` to `butterknife.internal`, and this one probably needs the same. The other `*_ViewBinding` classes get the identical treatment.

A test should bind the feedback activity and check the following:
- all four fields are non-null and correctly typed;
- clicking `tv_commit` and `iv_back` reaches `onViewClicked`;
- a layout missing one of these ids fails with the descriptive message rather than a null.